The VIP list screen's binding class, and several other binding classes in the project, look up their child views through `R.id_2` instead of the standard `R.id` resource ids. Probably the build cannot resolve these references, or they do not match the ids that the layouts really carry. Either way, binding these layouts is broken. Every binding should resolve each child view by the id that its layout XML declares. Then the VIP list, the VIP person panel, the rights items and the template filter items bind correctly, and a genuinely missing view is reported under its real id name.

Today `ActivityVipListBinding` binds its root view inside a labeled `missingId` block. For each required child, in field order, it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Breaking out skips the return and reaches the throw with `id` still holding the failed lookup. The mechanism is sound. The problem is where every `id` comes from. Each assignment reads `R.id_2.<name>`: `tvUserAgreementKey`, `vipCenterCoupon`, `vipListPayBtn`, `vipListRcl`, `vipListTitle`, `vipListVipAgreement` and the rest.

It is unclear what `R.id_2` is meant to be. Android's generated resource class exposes view ids under `R.id`, and the layouts declare them with `@+id/...`. So these references probably do not compile. If some `id_2` class does exist, its values are probably not the ids that inflation assigns to the views, and every lookup would fail at runtime. The fix I want is to reference `R.id.<same name>` for every lookup and keep the names exactly as they are. The names already match what the layouts should declare: camelCase ones like `vipListRightTv` and snake_case ones like `btn_vip_center_purchase` or `cb_item` alike.

I considered keeping `R.id_2` and making it resolve by adding a nested class or an alias. That would only paper over the mismatch and leave the bindings depending on a class that nothing in the resource pipeline maintains. Switching to `R.id` ties the bindings directly to the ids that aapt generates from the XML, which is the only source that stays correct as layouts change.

The change is purely a substitution. The order of lookups, the declared view types and the `break missingId` control flow all stay as they are. A few edge cases still deserve care. `vipListTitle` is typed as `ShadowConstraintLayout`, and the generic lookup will throw a ClassCastException if the layout's tag for that id is something else. Correct ids make that check real rather than moot, so I should confirm the layout still uses that tag. In `LayoutVipListBinding` and `LayoutVipPersonBinding`, `vip_center_count_down` is an include that is found by the include's id and then handed to `LayoutVipCountDownBinding.bind`. That id must stay on the include tag, and the nested binding will have its own lookups that need the same treatment.

The same `R.id_2` pattern appears in `LayoutVipListBinding`, `LayoutVipPersonBinding`, `ItemVipListPageRightsBinding` and `DItemTemplateFilterBinding`, and probably in further binding classes. All of them have to move to `R.id` together, or the build still fails. I will search the whole project for `R.id_2` and for any sibling oddities such as other suffixed resource classes, and confirm every referenced name exists in the matching layout.

A test should inflate each affected layout and call its `bind`. It should assert that binding succeeds and that fields such as `vipListRcl` or `vipListTitle` are non-null and of the declared type. A second test should inflate a layout with one required view removed. It should assert that the thrown exception names that view's resource id, and that it names the first missing view in field order. For example, in `ItemVipListPageRightsBinding`, if both views are missing, the exception should name `vipListRightIv` rather than `vipListRightTv`.